Launching coroutines in a view model's scope goes through several differently named accessors on CoroutineScopeProvider (getViewModelScope, scopeOf, viewModelScope) depending on the call site. That is confusing and hard to follow. Every such launch should use one consistently named view-model-scope accessor, with unchanged behaviour.

In ItemViewModel, the three launch sites (the reviews load after reading the document id, loadInitial, and updateEnabled) all call CoroutineLauncher.launch with CoroutineScopeProvider.getViewModelScope(this), two nulls, a task, and the flag 3. Elsewhere the same idea is spelled scopeOf or viewModelScope. I want a single ViewModelScopes.getViewModelScope entry point, so each caller switches to it. That includes this file, presenters, fragments, click handlers and callbacks. The existing context, start arguments, tasks and the trailing 3 stay as they are. Keeping the getViewModelScope name avoids inventing another variant.

The other files change as well: their call sites move over, and any import of unnamed.CoroutineScopeProvider becomes unnamed.ViewModelScopes. I still need to check whether this file imports the old class. I should also find any remaining callers before retiring the old accessors. A test should confirm that these launches still run in the view model's scope and are cancelled when the view model is cleared.